The page view still draws through the controller's old renderer field and that interface's method names. The reading engine now hands page-side drawing (chapter title check, header strip, last-page footer, text lines and gesture-driven page drawing) to a new page-canvas interface in the engine package, exposed on the controller under a new field. The page view needs to draw through that interface so header, footer and line drawing keep working and the view builds against the current engine. Behaviour on screen should stay exactly as it is today.

Today drawContent only draws the title and header strip when shouldDrawSegment is set and controller.renderer is non-null. It draws the chapter title when the renderer's shouldDrawTitle() agrees and displayTitle is not empty. It then saves the canvas, translates by PageLayout.headerOffset, calls drawTitle with the page index, view width and top inset, and restores. On the last page it translates by PageLayout.getContentHeight() and calls drawPage with endIndex + 1 and either itemCount or 0, depending on shouldDrawPageNumber. drawPageItems and onDraw pass the same renderer to each TextLine and to gestureHandler.draw.

The controller now exposes the drawing contract as pageCanvas, typed by the interface in the engine package. The method names differ. The header call maps to drawBattery, which takes (canvas, pageIndex, pageOffset, bottomY), the same shape drawTitle took. The footer call maps to drawBatteryWithCount, with the same six arguments drawPage took. shouldDrawTitle stays on the interface and defaults to true, so the title check keeps its meaning. I could keep a renderer alias on the controller and leave this view alone, but then two fields would point at the same object and could drift apart. Other callers, such as TailPageLayouter and the line views, are already moving to pageCanvas, so this view should follow.

Edge cases carry over unchanged. Both null guards stay: the header branch checks only pageCanvas, and the last-page branch also checks controller. The save/restore pairs stay, so the header translation cannot shift the footer. The footer still gets a count of 0 when page numbers are off. Outside this view, I still need to confirm that TextLine.draw and the gesture handler's draw accept the engine's PageCanvas type, and that whatever the controller class is really declares a pageCanvas field.

A test should use a fake PageCanvas that records its calls. It should check four things. The header call comes after a translation by headerOffset. The footer call gets endIndex + 1, and a count of 0 when isPageReady() is false. Nothing is drawn when pageCanvas is null. The title is skipped when shouldDrawTitle() returns false or the title is empty.